Nothing today checks that the take (pay) password is digested the same way when a user sets it and when it is later checked during a password reset. If the two paths drift apart, a correct old password would be rejected or a wrong one accepted. A backend test should catch this.

The backend tests already log in and drive real API implementations: PayPasswordApiImpl sets the pay password, and PasswordResetApiImpl exists to change it by supplying the old and new values. No test, however, ties those two paths together. The set and the check probably digest the input in separate places, so a mismatch between them would go unnoticed until a user fails a reset. Only the test file needs to change; the implementations stay as they are.

I want the test to work end to end rather than comparing digests directly, because the server's verdict is what users see. After login() I set "123456" and block on the call. A reset with the wrong old password, "654321", must return code 11014. A reset with the right one must return 10000. I check the wrong password first, because a successful reset would change the stored value and weaken the later check.